Fuel-type keys and several other shared keys are typed out as raw strings in many places: the price lookup, the list of fuel types, the station-id bundle key, and the selector's result extra. A shared constants class already defines these values, but much of the code ignores it. One typo in any copy would quietly make a fuel's price show as "-" or drop a saved choice. All of this code should refer to the single shared definition, so the keys cannot drift apart. Stored values and visible behaviour must stay exactly as they are now.

Right now `ListaEESSPrecioDBHelper.getFuelPrice` switches on raw literals such as "GAS_TYPE_GASOLEO_A" and "GAS_TYPE_GASOLEO_95_E5", and returns the matching getter on `ListaEESSPrecioDB`. Any key it does not know falls through to "-". `AppUtilities.getGasTypeConstantList` builds its list from its own copy of the same literals. `Constants` defines fields for each fuel type, but these sites do not use them. The comment on those fields even warns that callers compare by value and not by constant name. So the list that feeds the selector and the switch that prices each fuel agree only because two sets of hand-typed strings happen to match.

The fix is to point both sites at the `Constants` fields. For the switch, I import `com.velsalin.gasolineras.utils.Constants` and use `Constants.GAS_TYPE_GASOLEO_A` and the rest as case labels. This is legal because each field is a `static final String` set from a literal, so it counts as a compile-time constant. Some constant names differ from the old literals. The gasoline grades are named `GAS_TYPE_GASOLINA_95_E5` and so on, while the literals kept a `GASOLEO` prefix. `GAS_TYPE_BIOETANOL` and `GAS_TYPE_HIDROGENO` drop that prefix too. I still need to confirm that each field's value equals the literal it replaces. That matters because the comment in `Constants` says these values are stored, so an existing user's saved fuel type has to keep matching.

I considered the other obvious approach: keep the literals and just fix the comment, or switch to an enum. Keeping literals leaves the drift risk in place. An enum would change the stored strings or need a mapping layer, and that is more than this task needs. Plain constant references keep the stored values unchanged and give the compiler one source of truth.

The same cleanup reaches related spots. `GasStationDetailBottomDialogFragment` should use `Constants.EESS_ID` when it puts the id into the bundle and when it reads it back. `SearchFragment` should read `SelectorActivity.ITEM_SELECTED` instead of a second "ITEM_SELECTED" literal. In `SelectorActivity`, the -1 default for `resultCode` is really `RESULT_OK`, so I write it that way both in the field and in `getIntExtra`. I also rename the stray `view1` lambda parameter. The comment in `Constants` can drop its warning about comparisons by value, because callers now go through the fields. Its core warning stays: the values are stored and must not change. The behaviour for unknown keys is unchanged, since they still fall through to "-".

A test should go through every entry of `getGasTypeConstantList`. For each one, `getFuelPrice` should return the matching getter's value from a populated `ListaEESSPrecioDB`, not "-". That check proves the list and the switch stay aligned. A second check should fix the exact string value of each constant, so a rename cannot silently break stored preferences. A third should confirm that an unknown key still yields "-".